Returning to the shop (leaving the app and coming back) reloads the shop at the wrong times. If the Hospital app is too old, its pack shows as needing an update. When the player updates the app and comes back, the shop does not refresh, so the pack still cannot be redeemed. Meanwhile the Office pack, which needs a newer app than the player has, seems to trigger a reload on every return even though nothing changed. The shop should refresh on return only when a pack's state has really changed. Tests should cover both cases.

In this test class the fake Hospital content provider always answers "launch" to the redeem query. The only test that uses it installs the Hospital package and registers the provider inline, at the top of standaloneAppsPacksAreRedeemedThroughItsRedeemScreen. So no test can model a player whose standalone app is too old, and nothing checks what happens when the shop controller is paused and resumed. On resume the shop asks the server again, and ShopManager decides whether to post ShopShouldUpdate.

That decision has two faults. For packs in the needsupdate state, ShopManager looks up localRedeemables by the pack id, but those standalone states are keyed by app id. The lookup probably never matches, so an updated app never causes a refresh. I will find the app whose packs, from packIdsForStandalone, include the pack, and use that app's state. The other fault is in the pack-by-pack comparison. It treats redeemable and needsupdate as local-only states, for which only a server-side unlocked counts as a change. Incompatible is missing from that set. The Office pack, which is incompatible only on the device, is then probably seen as differing from the server on every return. I will add incompatible to the set.

To test this I need the provider's answer to change during a test. A second provider class with a different authority would not fit, because the shop reads a fixed authority for the Hospital app. A mutable answer in a companion object is simpler. I will move the install and provider setup into an installHospital helper. Since companion state lives across tests, installHospital sets answer back to "launch", so the existing redeem test keeps its old behaviour whatever ran before it.

The new test sets the answer to "old" and starts a Staging shop against AppHost.lifeServer fed with MockProducts.json, so the resume triggers real requests. It registers on storeBus only after open(), so the first load's event is not counted. A helper clears the recorded updates, notes the request count, then pauses and resumes the controller. It waits until the server has seen a new request, which proves the comparison ran. After that it waits at most 2000 for any update event, so the no-update case ends instead of hanging, and returns how many arrived. The test unregisters from the bus at the end so later tests are not affected.

The test should pin down two things. The first return, with nothing changed, must post zero updates. That covers the incompatible Office pack. After the answer is flipped to "launch", the Hospital pack can be redeemed, and the next return must post exactly one update. That covers the app-id lookup. Counting exactly, not just checking for a non-empty list, also catches duplicate events. The analytics separator fix in childrenForPack gets its own check in the data tests. It does not touch this file.